The article repository interface is imported from several different packages across the content service, network and DI code, so the modules do not agree on one type. All of them should use a single shared ArticleRepository. Its lookup should also say clearly that it fetches articles by group label.

Right now ContentNetworkModule imports ArticleRepository from `articles`. Sibling files import it from `content`, `article` or `app.contentdata`. The anonymous object returned by provideArticleRepository overrides getArticles(groupLabel). It only requests published entries, with the status name lower-cased under Locale.ROOT, and goes through userService.submitCodeForSingle. Because the interface is referenced from scattered packages, the module probably does not implement the same type that its consumers expect. The fix is to point every import at app.article.group.ArticleRepository. The override becomes getArticlesByGroup, matching that interface's method name.

The Dagger-side ContentGatewayProvider has to call provideArticleRepository rather than createArticleRepository. Callers of the old getArticles still need a look. The request body and the Locale.ROOT lower-casing stay as they are. A test should check that the provided repository's getArticlesByGroup is reachable through the shared interface and that only published entries are requested.